The creator that rebuilds a SeriesDataSet from a parcel still reads its fields through the helper class in the `unnamed` package. Its sibling creators for the other data set types are moving to the standard Play services safe-parcel reader. This creator should read through that same reader. The field ids, the reading order, the handling of absent and unknown fields, and the end-of-object check should all stay as they are. Keeping all the creators on one shared reader keeps them consistent with each other and lets the ad-hoc helper be retired.

Today SeriesDataSetCreator.createFromParcel calls ContextUtils.validateObjectHeader to get the object's end offset. It then loops over field headers and dispatches on the low 16 bits of each. Ids 1, 4, 6 and 7 are read as strings with createString. Ids 2 and 3 are read as boxed longs with readLongObject. Id 5 becomes a typed list of SeriesData through SeriesData.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the recorded end. Fields that never appear stay null and reach the SeriesDataSet constructor as null.

The need comes from consistency. The neighbouring creators are moving off ContextUtils onto SafeParcelReader: CumulativeDataSetCreator, IntervalDataSetCreator and CountDataSetCreator. Some of those used differently named helpers such as readString, readLong or readHeader, and they are being aligned with SafeParcelReader's names. This file already uses helper names that match SafeParcelReader's: createString, readLongObject, createTypedList, skipUnknownField, validateObjectHeader and ensureAtEnd. So I can swap the import and the qualifying class name without changing any logic.

I am not keeping a thin wrapper in ContextUtils that forwards to SafeParcelReader. That would leave two paths for the same job, and the point is to let the helper class go once nothing uses it. Unlike the other creators, this one holds no packed cursor type, so no DataHolder change is needed here. Its list field still comes from SeriesData.CREATOR. I should still check that SeriesData's own creator and writeToParcel do not depend on ContextUtils in a way that clashes. I should also check that the write side still produces the same header layout that SafeParcelReader expects.

A test should write a SeriesDataSet, read it back, and check that every field survives. One case should leave some fields out and check that they come back as null. Another should put an extra unknown field id in the parcel and check that it is skipped and does not fail. A further case should make the object's length field not match the bytes actually read, and check that ensureAtEnd rejects it.